The dispatch consumer that handles post attachments and the poll type selection button is hard to read and maintain. Its protobuf handling refers to types and members by short, meaningless names such as anok, anon, anoq and anos, and calls like d, l, b and c, so nobody can tell at a glance what a builder, an extendable message or an extension lookup is. It also uses a desugared Optional instead of the standard one. I want this file, like its siblings, to use the normal protobuf-lite and JDK names, with no change in behaviour.

Right now the consumer's case 4 casts its target to anok, calls copyOnWrite and reads instance as a PostPayload. The poll branch, when presence bit 2 is set, takes selectionRenderer.button as an anon, falls back to ProtoMessageNode.DEFAULT_INSTANCE when it is null, and then resolves the button renderer extension. To do that it uses anos.checkIsLite, buttonNode.d, buttonNode.l.l(ext.d), and either ext.b or ext.c(value). The logic is sound, but every name hides its role, and the file imports Optional from j$.util.

The cause is only naming. These are plainly the protobuf-lite builder, extendable message and generated extension, and the calls map onto checkIsLite, verifyExtensionContainingType, extensions.getField(descriptor), defaultValue and fromFieldSetType. I will refer to them through GeneratedMessageLite, GeneratedMessageLite.Builder, ExtendableMessage and GeneratedExtension, and switch Optional to java.util. The sibling files, HeaderPresenter, CallbackConsumer2 and SwitchingFunction, are getting the same mapping. Keeping one vocabulary across them matters more than tidying this file alone, so I follow the same import set rather than adding local wrappers or helper methods. A helper for "get extension or default" is tempting because the pattern repeats. But that would change structure as well as names, so I will leave it for later. Consumer$_CC stays on j$, since only Optional moves here.

The edge cases are the existing ones and must not shift. A null button still falls back to the default node. A missing extension value still yields the extension's default ButtonRenderer instead of null. The hint is still gated on bit 0x400 of the button's presence bits, and the outer check still tests bit 2. Raw types will produce unchecked warnings but no behavioural difference. Whether the java.util Optional matches every call site in this file still needs a look, because a j$ Optional passed to or from other code would not be interchangeable.

A test should pin down three things. A poll selection with no button, or a button without the extension, goes down the default-renderer path. A button carrying bit 0x400 reaches the hint logic. Case 4 mutates the builder's own instance through copyOnWrite, so the PostPayload it builds reflects the attachment.